The ad-event broadcaster copies its listener set through a home-grown collection helper before notifying listeners. The rest of the player core is moving the same snapshot step, along with its unit, result and logging plumbing, onto the Kotlin standard library and Timber. This class should build its snapshot with the standard library's hash-set conversion like the others. Every ad callback must behave exactly as before: the same listener method is called, with the same arguments, on a copy taken under the lock. This keeps the codebase consistent and lets the private helper go once nothing else uses it.

Every callback in ListenerBroadcaster has the same shape. onAdClicked, onAdCompleted, onAdEnded, onAdError, onAdListChanged, onAdPaused, onAdProgress, onAdResumed, onAdSkipped, onAdStarted and onVideoLoaded each synchronize on this.listeners.observers. Inside that block they turn it into a HashSet through CollectionUtils.toHashSet, then leave the lock and loop over the copy. For each PlayerEventListener they call one mapped method. Completion becomes onLoading, end becomes onPlaybackPaused, pause becomes onIdle, resume becomes onReady, skip becomes onPrepared, start becomes onPlaybackStarted, and errors become onTracksChanged with the ad info. The progress int and the onVideoLoaded boolean are dropped. None of that mapping needs to move. The only thing I'm replacing is where the snapshot comes from.

The reason is consistency. The companion classes ObserverNotifier, FrameDropListener, PositionSampler and PositionChangeNotifier are switching from CollectionUtils.toHashSet to kotlin.collections.CollectionsKt.toHashSet. In the same pass they swap UnitValue for Unit, their createFailure helpers for ResultKt, and Logger2 for Timber. If this broadcaster keeps the old helper, it probably becomes one of the last things holding CollectionUtils alive. I'll add the kotlin.collections.CollectionsKt import and change all eleven call sites. I'll check whether anything else still refers to CollectionUtils before anyone deletes it. Since other classes in the codebase already call kotlin.* APIs, the stdlib is probably on the classpath, but a build will confirm it.

The class itself offers a simpler option: construct a new HashSet over the observers directly and drop the helper entirely. That would work. But it would make this file the one place that does the snapshot differently. Another option is folding the eleven repeated lock-copy-iterate blocks into one private method. That's a reasonable cleanup, but it changes structure in a pass meant only to change the source of a call. I'd rather keep this mechanical, so every notify site in the codebase reads the same way.

The semantics to preserve are the ones the comment in onAdClicked spells out. The snapshot lets a listener unregister during a callback without disturbing the loop. Iteration order follows the HashSet and is unspecified. Listeners that are equal to each other get one notification. The stdlib toHashSet returns a fresh java.util.HashSet, so the cast to HashSet<PlayerEventListener> in each loop still holds. The copy is still taken inside the synchronized block, and the listeners still run outside it. One difference is that the stdlib function checks its parameter for null. The code already synchronizes on the same reference first, though, so a null observers collection would have failed before reaching it. Unlike ObserverNotifier and the others, this class does not wrap each listener call in a try/catch. I'm not touching that here, because this task only concerns the snapshot source.

Beyond the import, the companion classes need their own matching edits. One of them, PositionSampler, uses Checks.checkNotNullExpressionValue where it previously used NullChecks. onAdListChanged here already calls Checks.checkNotNullParameter and stays as it is.

A test should register several distinct listeners, fire each of the eleven callbacks, and verify that every listener gets the mapped method exactly once with the right arguments. For onAdError and onAdProgress, that means onTracksChanged with the ad info. A second case should have a listener unregister itself, or add another listener, from inside a callback. That case should assert that no concurrent-modification failure occurs and that the listeners present at snapshot time were all notified. A third case should register two listeners that compare equal and confirm only one call goes out.